Intent extra keys for opening the hotel listing and hotel detail screens are typed as raw strings ("listing tag", "hotel_tag", "meta_tag") at each call site. One typo quietly breaks navigation. The keys should be defined once, next to the activities that read them, so senders and receivers always agree.

Right now HotelMainActivity starts HotelListingActivity with the extra key "listing tag", which contains a space. It starts HotelDetailActivity with "hotel_tag" and "meta_tag". HotelListingActivity repeats the same two detail keys when a cell is clicked. Nothing ties these strings to the code in the receiving activities that reads them, and a misspelled key gives no compile error, only a missing extra at runtime. I'll have each callee own its keys as companion constants: LISTING_PARAMS_TAG on HotelListingActivity, and HOTEL_TAG and META_TAG on HotelDetailActivity. I prefer that to a shared keys object because the contract then sits beside the activity that consumes it.

The senders in both activities switch to these constants. The receiving code in those activities, probably their onCreate, also has to read through the same constants, or the keys can still drift. A constant's value has to match the old literal unless every reader changes together. A test should start each activity with the constant keys and check that the extras arrive intact, including the meta value.